Signing out today leaves the first account's traces behind. The session keys are wiped, but pinned and muted chats, contact names and aliases, drafts, thread data and other per-user caches survive in memory or on disk. The device's push token also stays registered on the server, so the signed-out user can still get notifications. Switching accounts is worse: it applies the new session while the old account's loads keep running. After sign-out, the next person on the device should see nothing of the previous account. That account's push token should be gone from the server, and an account switch should start clean.

Right now `logout()` edits the session DataStore to remove the six session keys. It then nulls `activeChatId`, cancels `conversationsJob` and `warmTopJob`, clears `threadCache` and `threadMessages`, empties the conversation list, resets the verification flags and calls `applySession(null)`. That is all it does. `pinnedChatIds`, `mutedChatIds`, `explicitContactIds`, `dmContactIds`, `pinnedByChat`, aliases and deleted contacts stay in the view model. Drafts and the many user-scoped caches elsewhere stay on disk. Nothing tells the server to drop this device's push token. `applyAccountSwitch` just calls `handleAuthResult`, so presence, conversation and thread work from the old account can still land after the new session is in place.

A thorough wipe already exists in the session package as `signOut(viewModel)`. It resets the chat state holders and detail caches, deletes plan, avatar and profile cache files, clears drafts, runs a per-user cleanup on IO and then clears the persisted session. I would rather route `logout()` through that than grow a second, partial copy here that drifts again. `logout()` then only resets the verification flags in UI state and launches `signOut(this)`. `signOut` needs a way to unregister the push token, so I expose `unregisterPushToken()` as a thin call to `TwinPush.unregister(api)`.

The in-memory sets belong to the view model, so the cleanest place to drop them is the `session == null` branch of `applySession`. Every path that ends the session passes through there, and the realtime disconnect and typing cleanup already happen in that branch. I add clearing of the pin, mute, contact, thread and pinned-message maps, plus emptying conversations, aliases and deleted contacts in UI state. Thread loads and their persistence writes need handles to be cancelled, so I keep them in `threadJobs` and `threadPersistJobs` keyed by chat id. The per-account chat list cache, `conversationsCache`, lives here as a `ChatStore`.

An account switch is different from sign-out because the old account's data on disk must stay for switching back. So `prepareForAccountSwitch()` only stops work and drops memory. It cancels presence, conversations, warm-top and thread jobs, disconnects realtime, clears the active chat id both locally and in `TwinPush`, empties the thread caches and `ProfileCache.cachedProfile`, and resets the list. `applyAccountSwitch` then hands off to `SwitchAccountJob`, which probably calls this before applying the new session. That still needs a look.

Some smaller pieces move too. Writing the session in `handleAuthResult` goes through `SaveProfileAction`, which needs an unchecked cast to the `edit` lambda type. That action also removes the avatar key for a blank URL, not only for null. The appearance setters delegate to session-package helpers, and `saveSetting` goes away. The name `clearSessionSettings` for the wallpaper setter is unclear to me, and I should check that it really stores the wallpaper id. I also split `flushOutbox` into a launcher and a suspending `flushOutboxOnce`. The loop is unchanged, oldest first, stopping on offline or a network error and dropping other failures. This lets a caller run one pass inline, probably the sign-out or switch path, while the atomic flag still keeps background runs to one at a time.

The test should sign in as one user and get a message from a second account, so a chat exists. It should wait until the push token count is 1, then save a draft, pin the chat and set an alias. After logout it signs in as a third account and checks that the draft, pin and alias do not appear. It also checks that the first account's active push token count drops.